The presentation models for ePA personal data use generic constructor parameter names such as `insured`, `info` and `address`. The sibling emergency-data models are being moved to more descriptive, section-specific names. Personal data should follow the same scheme so that each section's fields say what they hold. This makes the mapper output easier to read and keeps it consistent with the other document types.

The personal data mapper builds the overall personal data presentation with named arguments. The insured block is passed as `insured`. `PowerOfAttorneyPresentation` gets `info` and `address`, and `DisabledWillPresentation` gets `info` and `address` as well. The last two are the same generic pair, so a reader has to look at the enclosing constructor to know which section a field belongs to. The emergency-data mapper is moving to names like `documentDate`, `doctorName`, `treatingPersonAddress` and `insuredContacts`. These presentation classes are probably being renamed together across the ePA document types. The named arguments here must track those new parameter names or the module stops compiling.

I am only renaming arguments. The values stay the same: `mapInsured`, `mapInfo` and `mapAddress` are called on the same sources. The `isEmpty().takeIfFalse()?.let` guards stay the same, so empty sections still come out null. The `representative` argument keeps its name. I still need to check the presentation classes themselves, plus any Compose or XML view code and previews that read `.info`, `.address` or `.insured`. Tests that build these presentations by name need updating too. A mapper test should pin down that the power-of-attorney and disabled-will sections still map their own info and address, and not each other's. It should also check that empty sections still produce null.